The anonymous broadcast receivers in UIDashboardItem use placeholder parameter names (paramContext, paramIntent) and a vague local name (localNetworkInfo). That makes the connectivity logic harder to read and inconsistent with the rest of the codebase. Rename them to conventional, descriptive names. Behaviour must stay exactly the same.

In UIDashboardItem, mBroadcastReceiver's onReceive takes paramContext and paramIntent. It gets the ConnectivityManager from the context, stores getActiveNetworkInfo() in localNetworkInfo, and shows lnErr only when that is null; otherwise it hides it. updateFileReceiver has an empty onReceive with the same placeholder parameters. The names say nothing useful, and the same cleanup is going through other classes, where arg0, arg1 and similar names become v, dialog, event, context and intent. So I'll follow Android's usual names: context and intent for the receiver parameters, and activeNetInfo for the local, since it holds the active network's info.

This is purely a rename inside each method's scope. The field names, intent filters, the null check and the visibility logic stay untouched. Only the parameter and local names change, so nothing outside these methods can be affected. I should check that no field named context or intent gets shadowed in a way that matters inside these bodies. The body uses the context parameter directly, so that's fine. No new test is needed beyond confirming it compiles and the error layout still toggles when connectivity changes.